The cache size settings are in megabytes, but the byte getters multiply them by 1024 only. The default of 800 comes out as 819,200 bytes, about 800 KB, which is far smaller than the 500 MB fallback used for negative values. Every cache (general, feed, video, list, detail) ends up tiny. The configured value should be treated as megabytes, so 800 gives 800 MB.

Today getCacheBytes and its siblings getFeedCacheBytes, getVideoCacheBytes, getListCacheBytes and getDetailCacheBytes each return 500 * 1024 * 1024 when the stored value is -1 or less. Otherwise they return the value times 1024. The comment on getCacheBytes even records the mismatch: 800 gives 819,200 while the fallback gives 524,288,000. The fields are named with an Mb suffix and the fallback is computed in megabytes, so the single 1024 factor is a units bug, not an intent. The fix is to multiply by 1024 * 1024 in all five getters and keep the fallback branch unchanged.

There is one edge I have to accept. The return type stays int, so 800 now gives 838,860,800, and values above 2,047 overflow. That limit is much lower than the old 2,097,151. Widening to long would ripple into every caller's signature, and those callers still need a look, so I keep int and state the new limit in the comment. Zero still gives 0. The comments on getCacheBytes and getFeedCacheBytes need rewording to describe megabytes. The test should feed cacheSize 800 through commonConfig, call updateConfig, and assert that getCacheBytes equals 800 * 1024 * 1024.